The instance list row still goes through the old instance DAO to get the currency label, and through the old current-instance getter to decide the tick. Everything else now reads through the currency DAO and the account id. The row should use the same sources, so the currency code and the current-row tick agree with the rest of the app.

Today the row adapter casts `activity.getComponent()` to `AppComponent2`. It reads the currency text through `instanceDao().getCurrencyLabel(mc)`. It decides whether to show `ic_stat_tick` by comparing `instId` against `getCurrentInstId()`. Across the component, callers are moving to `getCurrencyDao()` and `getAccountId()`: the cursor loader, the title updater and the account selection fragment already use them. So I switch the currency lookup to `getCurrencyDao().getCurrencyCode(mc)` and the tick test to `getAccountId()`. That avoids mixing old and new accessors for the same facts. It also shows the code, not a label, the same way the account list now does.

The existing error handling stays. A `NoDataException` still falls into the reporting path, which must not break the row. Any failure reading the current id still leaves the row without the tick. A test should check three things: the currency column shows the currency code for `mc`, exactly the row whose id equals `getAccountId()` gets the tick, and recycled rows have the drawable cleared.